The feed's click listeners for saving and sharing name the clicked item with meaningless names such as `feedItem2`. Readers have to work out what these variables hold. The names should describe their role, and behaviour must stay exactly the same.

In `SaveFeedImageListener.onClick`, the item at `holder.getAdapterPosition()` is stored as `feedItem2`. The code checks its `imageUrl` and passes its `timeStamp`, `text` and `name` to `owner.shareImage` with `saveImage` set to 3. The name says nothing about the item being the one the user tapped. The sibling listeners have the same problem: their `feedItem2` and `fde`, an `emailIntent` that is really a plain-text share, and an `appName` that actually holds the post text.

I am renaming the item to `clickedItem` in every listener so they read the same way. Where they apply, I am also using `textShareIntent` and `postText`. This is purely a rename. The redundant `!= ""` reference comparison, the null and empty checks, and the ignored `result` all stay as they are, because changing them would alter behaviour in a change meant only to improve readability. There is nothing new to test. The existing save and share behaviour, including the early return on image items and the stripping of '#' for WhatsApp, should still hold.